In the map panel's overlay drawing, the zoom label and the cursor-coordinate label are built with StringBuffer chains. That is verbose and uses synchronized buffers where none are needed. These small strings should be built in the plain idiomatic way, and the rendered text must stay exactly the same.

Two labels are painted in the overlay. One is the zoom readout, "X " followed by m_zoom scaled by 1 / MIN_ZOOM and formatted to two decimal places. The other is the screen location, a leading space, then sLoc.x, a comma and sLoc.y. Each is built with a fresh StringBuffer and append calls. StringBuffer synchronizes every append, which is useless for a local temporary. The chain also spreads one short expression over several lines. This runs on every repaint, so it is worth keeping lean and readable.

I'll use plain string concatenation, which the compiler turns into efficient building anyway. I prefer it over switching to StringBuilder, which would keep the clutter. I'll leave the Integer.toString calls alone for now. The output has to match character for character: "X " prefix, the two-decimal format from nf, the leading space and comma separator. The draw positions stay as they are. Nothing else depends on these locals. A check would confirm that the painted strings for a known zoom and location are unchanged.